The generated use-case factories in app.di3, such as the one for GetStoriesUseCase, are typed against a module class called UseCaseFactory. The module that actually declares the provide methods lives in the di package and is called UseCaseModule. Because the names don't line up, these factories can't be wired to the real module. The factories should accept and call the di module, and their doc comments should name it correctly, so the dependency graph builds again.

GetStoriesUseCaseFactory stores a UseCaseFactory as its module. It takes one in the constructor, in create(), and in the static provideGetStoriesUseCase. That static method calls instance.provideGetStoriesUseCase(repository) and wraps the result in Preconditions.checkNotNull. The class doc also says the use case is built "through UseCaseFactory". The module that should be used is di.UseCaseModule, which is probably the one that now holds provideGetStoriesUseCase. So the fix is to change the type in all four places, the field and the three signatures, import di.UseCaseModule because it sits in a different package from app.di3, and update the doc comment to match. I could have reintroduced a UseCaseFactory alias or adapter, but that would keep two names for one module, so I'm retyping the factory to point at the real class.

Nothing else changes. The Provider<InfoStoryRepository> stays resolved lazily, and the null check and its message stay identical. Sibling factories need the same retyping: GetWidget, GetGames, GetStoriesES, ChangePhoneES, GetReverseFilters and probably others. Any component code that passes a module into create() also needs checking, so that it passes a UseCaseModule. A test should build the factory from a UseCaseModule and a stub repository provider and confirm get() returns the module's use case. It should also check that a null from the module raises NullPointerException with the existing message.